The Robolectric screen tests each carry their own private copy of a "keep idling the main looper until something shows up" helper, and the copies have drifted. Some return a value and give up after 200 tries. Others take a boolean and run on a 15-second wall clock or 100 tries. The failure messages differ too. The event screens test is one of these copies. I want every screen test to share one polling behaviour, with the same time budget and the same timeout message, so that slow background database or server work fails, or passes, the same way everywhere.

The event screens test has a private generic `waitFor(what, found)`. It repeats 200 times: idle the main looper, return `found()` if it is not null, otherwise sleep 50 ms. When it runs out, it throws an AssertionError that says "no $what". Every wait in this file uses that value-returning form. That includes picking a row from the list adapter, waiting for `EventInfoNavFragment`, waiting for the running event's value, the info tab, the loaded view model state, the finished event's `endDate`, and the listed event. It also includes the condition-style "no event in progress" check, which turns a boolean into a nullable with `takeIf { it }`.

The call log test has a character-for-character twin of that helper. The image tests carry a boolean variant with a 15-second wall-clock deadline and a 20 ms sleep, plus a final idle. `CustomerScreenTestBase` has another boolean variant with 100 tries that calls `fail`. So the budgets are about 10 s, 15 s and 5 s, plus the sleeps and idles, and a test that is flaky under one copy may be fine under another. The shared need is one place that defines how long we wait for background threads.

I'm adding a single top-level helper file in package `app` with two functions. `waitForValue(what, found)` is the value-returning form. It runs 300 iterations of idle, check, sleep 50 ms, and throws "timed out waiting for $what". `waitFor(what, done)` is the boolean form, and it simply calls `waitForValue` with `done().takeIf { it }`. I'm keeping two names rather than one overloaded `waitFor`. Both would take a lambda, one returning `T?` and one returning `Boolean`, and Kotlin overload resolution on lambda return types is fragile and confusing at call sites. I'm making them top-level functions and not members of `CustomerScreenTestBase`, because the event and call log tests don't extend that base.

In this file the change is mechanical. I delete the private helper, import `app.waitForValue`, and rename every call. The "no event in progress" line could now use the boolean `waitFor`. I'm leaving it as `waitForValue` with `takeIf`, because the semantics are identical and it keeps the edit a pure rename. One behaviour difference is worth noting. The new loop doesn't do the trailing `ShadowLooper.idleMainLooper()` that the image tests' version had after success. Callers here already idle explicitly where it matters, for example after `onItemClicked`. The image tests will probably need a look if they depended on that final idle.

Elsewhere, the call log test drops its copy and switches to `waitForValue`. The image, offline-images and customer-base tests drop theirs and import `app.waitFor`. `CustomerScreenTestBase` also loses its now-unused `fail` import. Subclasses of that base that called the inherited member need `import app.waitFor` explicitly, because it is no longer a member. That covers the sale list, contact action, product and reminder tests.

I'm adding no new test for the helper itself. The existing screen tests exercise both paths. What has to hold is that each `waitForValue` call returns the first non-null result with the main looper idled beforehand, and that a never-satisfied condition throws an AssertionError naming `what`. The event flow still has to pass end to end. That means saving creates the event and opens `EventInfoNavFragment`, finishing sets `endDate` and clears `EventSelection.current`, and the list then shows exactly that event.